Each Robolectric test class in the app's test suite resets the app's statics by hand before every test, using its own small reflection helper and its own short list of fields. These lists have drifted apart. The reminder tests, for example, clear the database and preferences singletons and `Constants.piList`, but not the dialogs, activities or contexts an earlier test leaves behind. Tests can therefore see state from the test before them. Every test should start as a genuinely new process would, with one complete and shared notion of what that means.

Right now the reminder test's `@Before` method, `freshProcess`, nulls `DatabaseOperate.mInstance`, `DataManager.gDataManager` and `PreferencesWrapper.preferencesWrappers` through a private `resetStatic` reflection helper, then clears `Constants.piList`. The data-jobs test and the picker-dialog test each carry their own copy of that helper; the data-jobs test resets the same three fields, and the picker test also clears the `BaseActivity` dialogs. Robolectric keeps static fields from one test to the next. Any static left out of a class's list, such as `Preferences.instance`, the sync singleton, or dialogs cached on `BaseActivity` and `ThirtyPartyLogin`, survives into the next test and can hold a context from a dead application.

The fix is one shared `AppDriver.newProcess()` that clears a single table of every static a new process would start without. Each test then calls only that. I'm choosing a table of class and field names resolved by reflection, rather than patching each test's list, because the separate lists are exactly what drifted. Names as strings also let the table reach package-private or otherwise awkward classes without the tests needing imports for them. The `piList` clear in the reminder setup has to move into the shared reset, or this test loses it. I need to check that `newProcess` handles it. The media-player info registration stays here because it is specific to reminders. `@Before` no longer throws checked exceptions, so the helper must wrap reflection failures itself.

With `resetStatic` and the old reset gone, the imports of `Field`, `Constants`, `PreferencesWrapper` and `DatabaseOperate` become unused here and should be dropped, along with the already unused `List`, `PendingIntent` and `Utils`. The other test classes switch over the same way. The data-jobs test also takes `count` and `names` from the driver. Existing reminder tests passing in any order is the main check, along with a test that reloads data after a simulated restart.